Tests can only start the game through a helper that blocks until the game state exists. A start that fails before the canvas appears therefore just times out, and nobody can check that a bad setting shows the fatal-error form. The jad-writing helper also changes only the trial count. Tests need to start the game without that wait and to write a jad with any one property changed.

Right now `start` starts a daemon thread that runs `Headless.main` with the given jad. It then calls `waitFor` until `Game.display` and its `gameState` are non-null. If startup breaks early, that condition never holds. I'll split out a `launch` that only starts the host thread and doesn't wait. `start` becomes `launch` plus the same wait, so existing callers keep their behaviour. The new test waits on its own condition instead: `GameMidlet.instance` exists and the current displayable is a `Form`. It then asserts the title is "Fatal error!". `launch` no longer needs `throws Exception`.

`jadWithCredit` reads game.jad and replaces `AGES-CREDIT: \d+`. That pattern can't match an existing value that isn't digits, so I'll generalise it to `property + ": .*"`. The dot stops at the line end, so only that line's value is replaced. `jadWithCredit` delegates and keeps its signature. The output path becomes target/ plus property plus value plus .jad, so the credit files get new names. I should check that nothing expects the old credit file names.

The property name goes into the regex unescaped. That is fine for `ms-skPos` and `AGES-CREDIT`, but not for names with regex metacharacters. If the property is missing from game.jad, nothing is replaced, and the test silently runs with defaults. I should confirm `ms-skPos` is present there.